The Firebase messaging service has confusing names around notifications. The Android O+ path is handled by a method called `sedNotification16`, which is misspelled and hints at an API level that has nothing to do with what it does. Its third parameter, and the third parameter of `sendNotification`, is called `doecription`, yet it carries the message's "type" field and ends up as the notification's content info. Please give these clear names that say what they are, so the next reader doesn't have to guess. Behaviour should stay exactly as it is today.

Today, when a data message arrives, the service checks the SDK level. On O and above it calls `sedNotification16`, which builds a notification on the "my_channel_01" channel, creates that channel and posts the notification with id 0. Below O it calls `sendNotification`, which posts the same kind of notification without a channel, also with id 0. Both methods receive the message's "title", "descriprion" and "type" values. The third value is named `doecription`, which reads like a typo of "description" and clashes with the real `description` parameter beside it. The "16" in the channel method's name is unclear, and the method is in fact annotated for API O.

I'm renaming only the identifiers. The channel method becomes `sendChannelNotification`, because the channel is what separates it from `sendNotification`. The third parameter becomes `type` in both methods, matching the data key it comes from. I'll update the call site in the O branch and the two `setContentInfo` uses to match. Since the methods are private, only this class calls them. The rename keeps the two paths parallel, so I won't merge them into one method with a version check inside. That would be a behaviour change, and this is a naming cleanup.

I am deliberately leaving the "descriprion" data key alone. It is a wire-format string that the sender probably uses too, so changing it here would break delivery of the description text. The same goes for the channel id string and the fixed notification id. A test doesn't need new assertions. It should confirm that on both SDK paths the title, description and type values still end up in the content title, content text and content info, and that the build still compiles cleanly.